The preview screen code is hard to read and out of step with the project's Java naming conventions. The embedded web view field uses a snake_case name, unlike the camelCase fields around it. The entrance bounce animation is built from two bare numbers with no hint of what they mean. This is part of a wider naming tidy-up across the app. The goal is clearer names and self-explaining animation settings, with no change to what users see: the same page loads in the preview, and the bounce looks and times exactly as it does today.

In `LayoutManager`, the web view that shows the content preview is stored in a field called `preview_webview`. `initPreviewWebView` looks it up by `R.id.preview_webview` and attaches `MvxClient` and `MvxChromeClient`. The method that loads a URL then turns on JavaScript and DOM storage, sets the user agent, accepts third-party cookies and calls `loadUrl`. Its neighbours are camelCase, such as `imgPreview` and `glowingLoader`. `initAnimations` builds the bounce with `new BouncyInterpolator(0.2, 20)`, and a reader has to open that class to learn that these are amplitude and frequency.

I'll rename the field to `previewWebView` at every use in this class. The layout resource id `R.id.preview_webview` stays, because renaming it would also mean changing the XML. The field has no access modifier, so it is package-visible. Another class in the package could read it, and that still needs a look so nothing is left pointing at the old name.

For the interpolator, I'll use named constants on `BouncyInterpolator`, `AMPLITUDE_DEFAULT` and `FREQUENCY_DEFAULT`, rather than local constants in `LayoutManager`. The values describe the interpolator itself, so any other caller can reuse them. Those constants must hold 0.2 and 20, or the animation changes. The wider tidy-up renames parameters and locals elsewhere, so those call sites need checking too. There is no new logic to test. A check that the preview still loads a URL and the bounce still runs over `ANIM_DURATION_ENTRANCE` is enough.